The withdraw page, and the SDK pages around it, are full of casts that do nothing. String literals and locals are cast to Object before being passed to the app's cached-value store. The results of Gson's fromJson are cast to the list type they already have. This clutter hides what the code is doing and trips up readers and lint tools. The wanted outcome is the same runtime behaviour with the redundant casts gone, so the withdraw flow and its sibling pages read cleanly.

In WithdrawPage, every call to app.putCachedValue for "WITHDRAW_RESULT" passes a string literal wrapped in an explicit (Object) cast. The JSONException fallback, which stores an empty string, does the same. So does "WITHDRAW_MONEY", which stores cash. The bank list parsing also casts the result of gson.fromJson, built with a WithdrawBankListTypeToken's type, to List<CardBinInfo>. All of these casts are probably no-ops. Any reference widens to Object implicitly. Gson's fromJson with a Type argument returns a generic T, and that T is inferred from the assignment target.

My only worry is overload resolution. If putCachedValue had overloads taking String and Object that behaved differently, dropping the cast would quietly change which one runs. I still need to confirm that the value parameter has a single Object-typed signature before I strip the casts. I should also check that app.put, used on AccountPayPage, has no such overload either. The same applies to the raw (List) cast in LoadingPage's cardBindInfoList assignment: removing it must not introduce a type mismatch. That depends on how cardBindInfoList is declared, which I still need to check.

I'm applying the same cleanup across the sibling pages: LoadingPage, BankListPage, BankSelectPage, PayCheckPage, BankCardBindPage, AccountPayPage and WithdrawResultPage. That keeps the codebase consistent rather than fixing one file. Nothing here should change behaviour. A compile check and a quick run through the withdraw flow should confirm that the success, processing and parse-error results still reach the result page as the same strings, and that the bank list still deserializes.